Several UI and core tests carry extra assertions that check incidental details rather than the behaviour under test. Examples are a plugin bundle being non-null, a layout height hint, and dialog settings persisting after shutdown. This makes the tests brittle. Trim them so each test checks only its real subject.

In WlsUiPreferencesUpgradeParticipantTest, after Workbench.start the test asserts that WlsUiPlugin.getInstance().getBundle() is non-null, and only then opens "upgrade" and checks that the old directory is gone. That bundle check says nothing about the upgrade participant. It adds a dependency on plugin activation timing, so a failure there would hide the real result. I'm dropping the assertion and the assertNotNull import it used, which leaves the test pinned to the observable effect: the old modules.xml directory no longer exists after the upgrade runs.

The same trimming applies to the sibling tests. I'm removing the shutdown-and-read check on the dialog settings file, the heightHint check on a list's GridData, the extra weblogic.Deployer undeploy call, and the patch-profile list check. Each now-unused import has to go too, or the compiler will warn. The core assertions in each test stay untouched.